The start harness replays bridge messages from an input file, one JSON per line, but a line cannot use a value the page only gets at run time. Opening a database gives back a numeric handle as the answer's data, and every later database call needs that handle, so a database session cannot be scripted today. I want an input line to be able to write ${jsCallback_N} and have it replaced with the number the page got as data in answer to jsCallback_N. That lets whole plugin flows be replayed from a file.

Right now Start reads each non-blank line, prints it after ">>", passes it to page.runNative and prints the result. Then print drains the JavaScript strings the page received and echoes each one. Those strings already carry the answers, addressed as fmhtml['jsCallback_N'] with the data inside, but nothing keeps them. So the handle returned by openOrCreateDatabase is printed and then lost, and the input file cannot refer to it.

I will keep a static map from callback name to value. In print, each drained script is matched against a pattern that captures the name inside fmhtml['...'] and a possibly negative integer after an escaped data\": key. Before a line is echoed and run, every ${name} in it is replaced with the stored value, so the ">>" echo shows the real number. I considered parsing the script as JSON, but the scripts are JavaScript calls and not plain JSON. A narrow regex fits the one case that matters, numeric handles. The escaped-quote form probably matches how the answer JSON is embedded as a string, and that still needs a look against what page.drain actually returns.

Some limits follow from this. Only integer data is captured, so strings and booleans are not. find runs once per script, so only the first callback in a script is recorded. A reused name overwrites the older value. A placeholder that has no answer yet stays in the line literally. To check it, I should replay an input that opens a database and then queries it through ${jsCallback_N}, and confirm the echoed line shows the handle and the call succeeds.